The view binding classes cast every result of ViewBindings.findChildViewById to its target type by hand, e.g. (ImageView), (RelativeLayout), (TextView). These casts are redundant noise now that the lookup infers its return type. They should go across the bindings so the code reads cleanly and stays uniform.

Right now each bind method looks up its children one at a time with ViewBindings.findChildViewById(rootView, id). Each call carries an explicit cast, so AdapterSymbolBinding writes (ImageView) twice and (RelativeLayout) once. The helper is probably generic in its return type, which makes these casts redundant: the assigned variable's type already decides the type argument. Dropping them changes nothing about behavior. A view of the wrong type still fails with a ClassCastException at the assignment. The id-then-null-check chain still reports the first missing view, and the comments describing that stay accurate.

I'm leaving the cast of rootView itself to LinearLayout alone. That is a plain View cast, not a generic lookup, and the comments depend on it throwing for a wrong root. The same cleanup covers the sibling adapter bindings too, so they stay uniform. A test should bind a valid layout and confirm each field resolves. It should also confirm that a layout missing a view still throws with that view's id name.